The remote config source is being moved out of the `datasource` package into the `app.config3` package, next to its parser. Alongside this, the OOBE card's timestamp field is being renamed. Callers such as the OOBE card repository and the ads code have to follow both moves so the project compiles and card views are still recorded.

The OOBE card repository imports `RemoteConfigSource` from `datasource`, but `RemoteConfigParser` is already imported from `app.config3`. With the source moving into that package, the import here has to point at `app.config3.RemoteConfigSource`. The ads file that imports it from `datasource` needs the same change. Any other importers probably need the same update, which still needs a search across the project. I will do a plain import update and not add a typealias or shim in the old package, because that would leave two paths to the same class.

The card-viewed update replaces the matching card in a copied list using `copy(lastViewedOrReadTimestamp = now)`. That named argument has to become `viewTimestamp`, since the field on the card model is being renamed. Other readers of the old field, such as sorting or persistence code, still need a look. A test should mark one card as viewed and check three things: only that card gets `viewTimestamp` set to now, the other cards are unchanged, and the list emitted before stays as it was.